The ad bookkeeping in PlayerControlState uses names borrowed from player controls: isLocked, isSeeking, isVisible and a ControlsVisibilityListener. They actually track whether to play after load, whether an ad result is pending, and whether to resume. Rename them so the code reads truthfully.

PlayerControlState holds three booleans and a listener that only the ad flow uses. When an ad is shown, VideoPlayActivity sets isLocked to the "play after load" wish and isVisible to true or to whether playback was running. The inner EventListener sets isSeeking to true from both onAdLoadFailed and onClose. Later, when isSeeking is true, the activity clears it, calls visibilityListener.setControlsVisible(isLocked, isVisible), and resets the other two flags. The names suggest seeking, locking and control visibility, so anyone reading the code is misled. I rename them to playAfterLoad, adResultPending and resumePlayback. I rename the listener to adFinishedListener with type AdFinishedListener and method onAdFinished, whose parameters are already named playAfterLoad and resume.

This is a rename only. The ordering of set, dispatch and clear stays as it is, and both callbacks still only set the pending flag. The listener interface file has to be renamed with it. The import and every use in VideoPlayActivity change too, and I still need to search the project for other references. A test should pin down two things: after onClose or onAdLoadFailed, the pending handling calls onAdFinished once with the stored values, and then resets all three flags.